The conversation code calls the partner trust data (ID, name, avatar, status, rating, review count, reply time, verification) "SolveTec", a name that says nothing about what it holds. Rename it across the conversation layer to a descriptive name, so readers know what it is and code stays consistent. Behaviour must not change.

Right now ConversationRepository2.saveSolveTec takes a SolveTec plus itemId, itemType and partnerId. It hands them to conversationDao.updateSolveTec inside atomicDatabaseHandler.extractFromConversationDao. Its doc says it uses the same key as saveMessageTemplates, so both write to the same conversation row. The DAO writes the object into columns 35 to 44, and a null object nulls all ten. The only problem is the opaque name. The data is a set of trust signals, which the DAO comment already calls them, so I rename the model and every reference to TrustSignals.

The rename must land everywhere in one pass, or nothing compiles. That covers the model import and this method's name and parameter, the DAO update method and the generated binding code, and the source interface in app.solvetec. It also covers ConversationRepositoryImpl.validateSignals, and in the presenter the feature flag, the repository, fetch and show. The package app.solvetec keeps its name for now. I change no parameter order, key or column mapping. The same row must be updated and the existing stored data must stay readable. A test should save signals for an item, type and partner and read the same values back from that row. It should also check that a null object still nulls the columns.